The menu page fragment, with the category list on one side and menus on the other, no longer compiles. `Category` is a Kotlin data class, but the fragment still reads its id and parent id through Java-style getter calls. It also passes named arguments to the expandable category adapter's `setData` and `addSubCategory` that do not match those methods' parameter names. The page should build again and keep working exactly as before: parent and sub-categories load, the selection stays highlighted, and the first sub-category is auto-selected when an empty top-level category is picked.

Today the fragment observes three streams. The parent category results go to `categoryExpandableAdapter?.setData`. The sub-category results are stored in `currentSubCategories` and sent to `addSubCategory`. The menu results can start a wait in `categoryWaitingForFirstSubCategoryId` when a top-level category, meaning `parentId == 0`, comes back with no menus. `onCategoryClick` and `selectFirstSubCategoryIfNeeded` both branch on a category's id and parent id. All of these read them as `getId()` and `getParentId()`. `Category` is a Kotlin `data class`, so from Kotlin these are properties. The getter calls are the compile failure, and the fix is to read `id` and `parentId` directly. The comparisons stay as they are: `== 0` for top-level, `!= waitingParentId` and `!= 0` for ending the wait, and `it.parentId == waitingParentId` for the first-sub-category filter.

The second break is the named arguments. The fragment passes `categories`, `selectedCategory` and `showFeatured` to `setData`, and `categories` and `parentCategory` to `addSubCategory`. The adapter evidently expects `categorySelected` and `showCategoryFeatured` for the first, and `subCategories` and `categorySelected` for the second. I still need to open the adapter and confirm the exact signatures and types. I'd rather keep named arguments than switch to positional ones, because two of these parameters are a list and a nullable `Category` next to each other, and names guard against a silent swap. The values stay the same: `categoryViewModel.selectedCategory`, `categoryViewModel.showCategoryFeatured`, `subCategories` or `currentSubCategories`, and `firstSubCategory`.

The meaning of `addSubCategory`'s second argument matters. The old name `parentCategory` suggested the parent whose children are being inserted. The adapter now calls it `categorySelected`, which reads as the category to highlight. In the observer I pass `categoryViewModel.selectedCategory`, which is the parent at that moment. In `selectFirstSubCategoryIfNeeded` I pass `firstSubCategory`, the child just clicked. Both fit "the selected category", and the adapter probably derives the parent from `categorySelected.parentId` when a child is passed. I should check that it does, so the child rows stay expanded under the right parent and `selectedPosition` points to the child for the posted `scrollToPosition`.

Edge cases stay as they are. `selectedCategory` can be null, and the safe call in `selectedCategory?.id != waitingParentId` handles that, as before. The smart cast on `selectedCategory.parentId` still works because the first operand already rules out null when the ids match. The `Category` companion defines `categoryFeatured` and `categoryFavourite` with id -1 and parent 0. Clicking the featured entry therefore still passes the top-level check and posts -1 to `subCategoryLiveData`, the same as the old getter logic. The featured flag still comes from `showCategoryFeatured` on the view model, and I should check that the view model still exposes it under that name.

A test should fix the behaviour in place. Selecting an empty top-level category auto-selects its first sub-category whichever result arrives first, and does so only once per parent. Moving the selection away before the sub-categories arrive cancels the wait. Clicking a sub-category loads menus without requesting sub-categories. The adapter highlight and scroll should land on the chosen sub-category.